In RegPdfOnly, regDoc decides whether to register a record based on a fixed path and file name, not on the record's own PDF. Records get registered or skipped depending on some unrelated file. It should register a record's PDF exactly when that PDF exists.

Right now regDoc builds a File from filepath+filename. Those are a fixed path and name, while the registration itself uses the record's pdfPathNm and pdfFileNm. So f.exists() tests the wrong file. If the fixed file is present, a missing record PDF still goes on to the REG step. If it is absent, every record is skipped. The two strings are also joined with no separator, so filepath has to end in "/". I'll make the check use rItfVo.getPdfPathNm() and rItfVo.getPdfFileNm() through the two-argument File constructor, which handles the separator. Then the checked file and the registered file are the same. The Javadoc describing the mismatch gets rewritten to match.

RegPdfOnly2 has the same pattern and needs the same fix, or the two will drift apart. A test should insert a record whose PDF exists under its PDF path and assert that a document row and file row are created. The file row should hold that PDF's content hash. A null path or file name probably still needs a look.